The order list screen can crash when more orders load. Merging the next page relies on the adapter's order list, which may be missing. Separately, a query scheduled with a delay can still fire after the fragment is destroyed. Loading more should work reliably, and nothing should run against a dead fragment.

When a page arrives in the load-more branch, the code replaces `orders` with `orderAdapter.getOrders()` and then calls `mergeOrders(orderEntities)`. That ties the fragment's list to whatever the adapter holds. If the adapter has no list yet, or returns null, the merge probably ends in a null dereference. The fragment already keeps its own `orders` field, which the refresh branch assigns. So I'll keep that field as the single source for merging and just start it as an empty list if it is still null. I won't go back to the adapter.

In `onDestroy`, `breakCallback(callbackId)` only cuts off a query that is already pending. A delayed post still sitting on `handler` could start a new query after destroy. Calling `removeCallbacksAndMessages(null)` clears it. A test should cover load-more with `orders` null, and destroying the fragment while a delayed query is queued.